The Robolectric test base class for the swipe app cannot yet drive the flows that talk to the app's servers, such as update checks, because nothing in a test gives the app a reachable server. It also has no way to wait for network replies. In addition, the launcher apps that tests register have no icons, so panels that draw app icons see no drawable. Tests need a local server the app can reach, a bounded wait for asynchronous results, and registered apps that show a real icon.

Today the base class resets shared state, can register a launcher activity for a package with a MAIN/LAUNCHER intent filter, and can start LazyService and idle the main looper until its workers finish. Registering an activity sets no icon on either the application or the activity. Code that loads icons through the package manager probably gets nothing useful back, so icon-based panel tests are weak. I give each registered app one green ColorDrawable and set it both as the application icon and as the activity icon, because I don't know which lookup each code path uses.

For the server flows I want a real HTTP endpoint rather than mocking the app's network layer. That exercises the app's own request and parsing code. I add a helper that runs a Python stub, stubs/server/swipe_server.py, with the version code it should report. The stub picks a free port and prints its URL as its first stdout line. The helper reads that line and stores it in the "serverUrl" preference, so nothing hard-codes a port. Stderr is inherited so stub failures show up in the test output. An @After hook destroys the process if one was started, which keeps stubs from piling up between tests.

Network replies come back on worker threads, so idling the looper once isn't enough. I add a wait that keeps calling the existing worker wait until a Callable condition holds, giving up after 20 seconds. It doesn't throw on timeout, so the caller's assertion reports the failure. One edge case: if python3 or the script is missing, start() throws IOException, or readLine returns null and the preference ends up null. A test should pin down that the stored URL is non-null and that the stub answers.